The outlet stock report recommends reorder quantities even for products that are already overstocked. A product with 15 in stock against an average sale of 12 shows a recommendation of 3. A product at or above its average should get zero, so that the report only suggests restocking real shortfalls.

Right now recommendedQuantity is currentStockQuantity minus averageSalesQuantity whenever the average is positive. A later check flips the sign of a negative result, so the value is really the absolute distance between stock and average. With 8 in stock and an average of 12 I get 4, which is right. With 15 in stock I get 3, which reads as "order 3 more" for a product that is already in surplus. The comment even describes it as a distance, which confirms this is what the code computes, not just a wording slip.

I want to keep the existing negative-flip block and only clamp the difference with Math.min against 0.0. Surplus then becomes 0, and shortfalls stay negative and get flipped into positive quantities as before. Rewriting this as a separate max(0, average − stock) would also work, but clamping in place leaves the sign handling untouched. When there is no average the result is still 0. When stock exactly equals the average the result is 0 either way. I'll update the comment so it says "shortfall" and gives 0 for the 15-in-stock case. A test should check that 8 against 12 gives 4, 15 against 12 gives 0, and that an equal stock or a zero average gives 0.